When a collector of `findByDocumentIdSuspend` throws while handling the success value, or stops collecting after it (for example with `first()`), the flow catches that and emits an "Error fetching data" result. Only real fetch failures should become errors. Downstream exceptions should reach the collector unchanged.

Today the whole body runs inside one try/catch. That includes `emit(Resource.Success(data))` and the "Error parsing data" emit. Any exception thrown from those emits is caught by `catch (e: Exception)`, and the catch then emits again. An exception from `emit` is really the collector's own failure or an abort signal from an operator such as `first()`. Emitting after it breaks flow exception transparency. The collector then sees a misleading Error result or an exception-transparency failure in place of its own exception.

I'll narrow the try so it ends with the Firestore `get(...).await()` and `snapshot.toObject(...)`, with the parsed object as the value of the try expression. The catch emits the fetch error and then does `return@flow`. The null check and the final emits then run outside the try. Wrapping the collector in a separate `catch` operator would be another way, but keeping the existing early-return shape is simpler. I still need to check that the empty-documentId branch, which stays inside the try, leaves the flow before the try produces a value. Tests should cover four cases: a collector that throws on Success gets its own exception back, `first()` returns the Success, a fetch failure still emits "Error fetching data", and a missing document still emits "Error parsing data".